Several controllers in the import module, this sales tab controller among them, still import java.io.File even though nothing uses it. That leaves compiler and IDE warnings. The id-increment step in the new-instance cloning code is also wordier than it needs to be. The code should compile cleanly and read more simply, with no change in behaviour.

In SalesTabController, the java.io.File import has no users that I know of, and the same leftover import appears in other controllers. When a new SalesPricelistInstance is cloned from lastInstance, the code reads the id into a local newId, adds one, and writes it back. The comment above already says the new id is the previous one plus one, so the three statements can become a single setSalesPricelistInstanceId call with getSalesPricelistInstanceId() + 1. The result is the same: the clone's id is read after clone(), so it still equals lastInstance's id. The validTo reset to null that follows stays as it is.

I drop the File import here and in the sibling controllers. Before that I need to check that File really has no remaining references, so the build does not break. Behaviour stays the same, so no new test logic is needed. Any existing test should still confirm that the cloned instance gets the previous id plus one and a null validTo.